The HTTP callbacks in CouponActivity name their parameters paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable, so readers cannot tell what each one holds. I want them to have names that describe their contents, consistent with other screens, without changing any behaviour.

The anonymous AsyncHttpResponseHandler in CouponActivity overrides onSuccess and onFailure with parameters named paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. Those names say nothing about the values, so the code reads poorly. I'll rename them statusCode, headers, responseBody and error, matching the handler's meaning. EvaluateActivity is getting the same rename in its handler, so the two screens stay consistent.

This is rename-only. The body of onSuccess reads the byte array once to build res through new String(...), so I update that reference. onFailure does not reference its parameters, so only its signature changes. I am leaving the platform-default charset decoding and the logging, result-code and toast logic as they are. That is a separate concern, and the existing comment already notes it. Parameter names don't affect overriding in Java, so the compiled behaviour is identical. A test has nothing new to pin down beyond the coupon flow still behaving the same on success and on network failure.